The backend for the home, search, booking and vendor screens has changed what it expects on each request. It no longer wants pickup and drop-off times, a device string, the user's email, an is-subcategory flag or a payment-method flag. It also no longer wants an auth token passed as a separate argument. Instead it expects the user's language, city and country, plus sortBy, page and limit for paging. The home-detail controller methods still take and forward the old values, so they need to accept and pass the new ones. Until then, listing, search, booking, feedback, contact-us and vendor-terms requests do not match the service.

Every method in HomeDetailController follows the same shape. It fetches a fresh RestClient with RestClient.get(accessToken), calls one API service method with its arguments in a fixed position, and enqueues a Callback. The arguments come from an older rental-style flow: device, email, limit and pageNo for subcategory listing; pickUpDateTime and dropOffDateTime for vendor products, search and booking; isSubCategory, vendorId and paymentMethodTypeFlag for search. Most methods also take a trailing String authToken, even though the client is already built with the controller's accessToken.

The service calls are being reworked to carry language, city, country, sortBy, page and limit instead. The controllers pass straight through, so each signature has to change with them. The other controllers change in the same pass: VendorController, LoginController and PromotionProductController swap their token argument for language, and searchText and sortBy become city and country. This controller does not decide anything. It just has to line up with the new service parameters.

I am keeping the thin positional pass-through rather than adding a request object or reading language and location from shared state. Every controller here takes arguments and forwards them, and changing that pattern in one file would make it inconsistent with the rest. For the same reason, the trailing authToken slot becomes language in callAddAppFeedback, callContactUs and callGetVendorTermsAndCondition rather than being dropped. The token still travels through RestClient.get(accessToken) as before. For each method I will choose the parameter order to read naturally for callers, and where it differs from the service order I will say so in the doc comment. callGetSubCategoriesOrVendors takes page and then limit, but the service wants sortBy before page, and the comment will record that.

The real risk is silent misordering. type, sortBy, city, country and language are all Strings, and page and limit are both ints. Swapping any two compiles without complaint and simply sends the wrong value. callSearch will forward its parameters in the same order it receives them. callGetSubCategoriesOrVendors reorders sortBy, page and limit on the way to the service. callGetVendorProducts moves from limit-then-pageNo to page-then-limit, so any caller that passes positional ints keeps compiling but now swaps them. Latitude and longitude keep their double slots, so they are less exposed.

Beyond this file, every activity or fragment that calls these methods needs a look. Call sites passing pickup and drop-off strings will still compile against city and country. Call sites passing an auth token will still compile against language. Each one has to supply the user's language, city, country and sort choice instead. The service interface's query or header names probably need checking too, so that language is sent the way the backend expects. The doc comments on each method need rewriting so they stop describing time windows and payment flags.

A test should sit on a mocked API service, or on a mock web server, and check that each controller method puts every argument into the right service position. The reordered cases matter most: sortBy, page and limit for subcategories; page and limit for vendor products; and city and country not swapped in search and booking. It should also confirm that the value passed as language arrives in the service's language parameter for feedback, contact-us and vendor terms. Finally, it should check that the request still uses the controller's accessToken.